Eagle's source has hard-to-read expressions. Its size fields reach the static flapSprite through a cast of null, and the warning blink between timer 20 and 29 tests parity with a shift-and-subtract trick. The code should read plainly and behave exactly the same.

Right now width2 and height2 are set from ((Eagle) null).flapSprite. That works only because flapSprite is static, so the null receiver is never dereferenced. It misleads anyone reading it into expecting a NullPointerException. The blink check timer - (timer >> 1 << 1) == 0 takes the lowest bit off by shifting. A long comment is needed just to say it means "timer is even". I am replacing these with a plain static access and timer % 2 == 0.

For the non-negative timer values that reach this branch (20 to 29), % 2 and the shift form give the same result. The shift form differs only for negative odd values, and those cannot get here. The initializers still run when an instance is created, so flapSprite must already be loaded by then, same as before. A test should check that the spring sprite draws on even ticks and idleSprite on odd ticks inside 20–29, and that width2 and height2 match flapSprite's width and frameHeight. The same cleanup of redundant casts and dummy receivers is being done in the files that change with this one.